AllRow still assigns ParentRow's internal fields directly and imports BackupType from its old model package. BackupType has moved into the core types package, and the row base class should own its state through accessors. AllRow must compile against both and build the same root row as before.

The AllRow constructor sets several inherited fields by hand: _isFile to false, _icon to the drive image, _description to "path", _rmiData to "/", and _taskType to BackupType.PATH_ALL. Its BackupType import points at the old model type package. The sibling rows (RootRow, PathRow, ProxmoxRow, the SharePoint rows and others) are moving to ParentRow's setters and the core types package in the same way. AllRow has to follow, or it breaks once those fields stop being reachable. I use the setters setFile, setIcon, setDescription, setRawData and setBackupType rather than making the fields wider, so ParentRow stays the single owner of that state.

One risk is ordering. The existing comment says setLabel must follow setName because setName overwrites the label. I need to check that none of the new setters also touch the label or the name, and I keep setLabel(name) right after setName(null). I also need to check that setRawData really writes the same field that _rmiData did.

A test should build an AllRow and check that:
- the label is set and the name is null,
- it is not a file and its description is "path",
- its raw data is "/" and its backup type is PATH_ALL,
- it shows a checkbox and excludes child rows.